The result handling in the product detail screen compares result codes against the bare number -1 in every branch, and the address screen's back handler reports a bare 0. A reader has to know the platform values to see that these mean "the launched screen succeeded" and "the user cancelled". Those checks should read in terms of the framework's named result constants, so the intent of each branch is obvious when reviewing or extending it. Nothing about which branch runs for which request code or outcome should change.

Today `onActivityResult` in `ProductDetailActivity` is a long chain of `else if` branches. Each one matches a request code (800, 1000, 2, 500, 700, 600, 877, 801, 409, 8, 9, 5, 786) together with `resultCode == -1`, written as either `requestCode == X && resultCode == -1` or the other way round. In `NewAddressActivity`, `onBackPressed` calls `setResult(0, null)` before finishing. The -1 and the 0 are the platform's success and cancel values written out as raw integers, so anyone who doesn't have them memorised has to look them up to tell what each branch is for.

This is about readability, not a bug. On Android, `RESULT_OK` is -1 and `RESULT_CANCELED` is 0. Both are constants on `Activity`, so both classes can use them directly without a qualifier or import. Swapping the literals for the names gives the same bytecode-level comparison, which means every branch fires under exactly the same conditions as before. This screen decides whether to resume a wishlist toggle, a review submission, a like or dislike, or a cart update after login, so that is the guarantee I care most about.

I could also name the request codes, since 800, 1000, 2, 500 and the rest are just as opaque. I'm holding back from that here. Those numbers are probably shared with the `startActivityForResult` calls that launch each screen, and maybe with other classes. Renaming them properly means finding every launch site and making sure the values stay paired, which is a wider change with real risk of mismatching a code. Result codes are a closed, framework-defined pair, so replacing them is mechanical and can be checked locally. I also keep each condition's operand order as it is, so the edit stays a pure substitution and is easy to review.

The main trap is that -1 appears in this method with a different meaning. In the 801 branch, `viewTagIndex != -1` is a "no index selected" sentinel, not a result code, and it must stay a literal. Changing it to `RESULT_OK` would happen to compile and behave the same, but it would actively mislead readers. So I only touch comparisons against `resultCode`. The same goes for the 0 passed as the default to `getIntExtra(getString(R.string.wishlist), 0)` in the 9 branch, which is an extra default, not a result. I also leave the surrounding logic alone: the `data` handling, the `getString(R.string.login)` versus `cancel` checks, and the branch order.

On the `NewAddressActivity` side, only the argument to `setResult` in `onBackPressed` changes. Other `setResult` calls in that class, and in the screens this activity launches for the various request codes, may still pass raw integers. They still need a look so the convention ends up consistent, but that doesn't affect correctness here.

Because behaviour shouldn't move at all, a test should pin the existing dispatch rather than anything new. For a few representative request codes, such as 877, 5 and the login-gated 2, delivering `RESULT_OK` with suitable extras should trigger the matching action, and delivering `RESULT_CANCELED` should do nothing. For the address screen, pressing back should leave the caller seeing `RESULT_CANCELED`. Those checks would catch any slip where a condition got mistyped during the substitution.